The handler and neighbouring classes have unused locals and redundant lookups that clutter the code and produce compiler and lint warnings. The device-connected path in particular re-reads the MAC address it already holds. Clean these up so the warnings go away, with no change in behaviour.

In the connected-device case, the handler checks msg_str for null. Inside that branch it fetches the address again from msg.getData() under MSG_DEVICE_MAC and writes that into the "dev_mac" preference of "earfly_pref". That second lookup is redundant, and msg_str probably already holds that same address. I need to confirm where msg_str is assigned before I rely on it. If it is the MAC, storing msg_str directly removes the extra local and ties the stored value to the one that passed the null check. I also need to confirm nothing else writes "dev_mac" expecting a different value. In MESSAGE_WRITE, writeBuf is cast from msg.obj and never read, so it can go and the case stays a plain break.

The same tidy-up applies to the other files. I'll drop the new String wrappers around preference reads and concatenations, and the unused resultString locals that only ever return null. In DataActivity I'll drop the unused seconds value and its temporary string. A test should check that after a connect message, "dev_mac" holds the device address. It should also check that a null address leaves the preference untouched.